The dark mode picked on the settings screen is not honoured when the app starts. The splash screen and the full-screen status viewer read the theme from a different store than the one the settings screen writes. A saved "dark" choice should switch night mode on from launch.

SplashActivity reads the dark_mode key from getSharedPreferences("Theme", MODE_PRIVATE) and matches the value against R.array.dark_mode_values. The settings screen is built on a preference fragment from R.xml.root_preferences, and that probably stores its values in the default shared preferences. The splash then never sees the user's choice and always falls back to dark_mode_def_value. The same method already calls ThemeHelper.apply(activity), which reads from PreferenceManager.getDefaultSharedPreferences, so the two reads in one method disagree. The smallest fix is to read the default preferences here too. I keep the existing mode-matching branches.

WhatsappFullScreenStatusActivity.applyTheme has the same "Theme" lookup, so it needs the same switch. A test should write "dark" under dark_mode in the default preferences, start SplashActivity again, and check that the default night mode is MODE_NIGHT_YES. Values already saved in the old "Theme" store are probably lost. That may be acceptable if nothing ever wrote there, but I should check.